Several presenters have parameter names that do not match what they hold. The attachIncomingIntent override spells its parameter "intetn". Many Observer onNext callbacks are copy-pasted with names like orderData, answerList or vedioData, even where the payload is a comment list, answer detail, order message or pay data. This makes the observers misleading to read and easy to misunderstand. Each name should describe its actual value, with no change in behaviour.

In OrderPresenter, attachIncomingIntent is an empty override whose parameter is misspelled as intetn. Three Observer objects have onNext callbacks that name their argument orderData no matter what they receive. The actual payloads are a list of OrderData used for a comment request, an AnswerDetailData and an OrderMsgData. Each callback only stores the value in a private field (mOrderList, mAnswerDetailData, mOrderMsgData), which the observer later hands to the listener when the stream completes. The wrong names are copy-paste leftovers. They make the orderList callback read like a single order, and the other two read like order data. I'm renaming each parameter after the field it fills: intent, orderList, answerDetailData and orderMsgData. Renaming the fields to match the old parameters would be backwards, because the fields already describe their contents correctly.

These are parameter renames on overrides. Kotlin may warn when an override's parameter name differs from the interface's, so I should still check how BasePresenter names the attachIncomingIntent parameter and how Observer names onNext's. The same cleanup applies to the sibling presenters: AnswerPresenter, AccountPresenter (including a parameter that shadows the FlowDetailData type), VedioPresenter and UserPresenter. Other files probably need it too. Nothing calls these parameters by name, so behaviour is unchanged. The existing presenter tests should still pass. No new test is needed beyond a clean compile.